Gift pages in the container sometimes get the wrong page index, or miss refreshes entirely. Each gift page should get the index of its real position in the pager. A data refresh should also not crash when the circle page indicator is absent.

Today the loop walks getChildFragmentManager().getFragments() and passes each fragment's position in that list as its page index. That list is not the pager's ordering. It can hold fragments that are not pages, and it follows whatever order the manager added or restored them in. Pages that were never instantiated are missing from it. So a GiftPageFragment can end up with an index that does not match its slot. The fix is to iterate the adapter instead, from 0 to pageAdapter.getCount() minus one, and fetch each page with pageAdapter.getFragment(i), so the index is the real page position. I guard on pageAdapter being null because the loop can probably run before the adapter is built. I keep the instanceof check, since getFragment may return null or another type. I still need to confirm getFragment's contract for pages that are not created yet.

Separately, the refresh path calls circleNavigator.notifyDataSetChanged() unconditionally. The navigator may not be set up in some subclasses, so I null-check it. A test should check that each gift page's index equals its adapter position, including when the manager holds extra fragments. It should also check that a refresh with no navigator does not throw.